The Ajax proxy servlet mixes up replies under load: when several requests arrive at once, a caller can receive an answer meant for another caller. It also sends its own control parameter for the target URL on to the target as if it were form data. A per-alias encoding left unset never falls back to the server-wide encoding. An alias whose method is written "GET" instead of "get" loses its query string. The proxy should give each caller its own reply, send only real parameters, honour the server-wide encoding, and treat method names without regard to case.

Right now `request` and `response` are static fields. `doCommon` assigns them on every call, and the helpers, `makeParams()` among them, read them back. Two concurrent requests therefore overwrite each other's objects, and one thread can build its parameters from another thread's request or write into another thread's response. The `proxyAliases` map is a shared instance field as well, and it is mutated per request through `proxyAliases.put("encoding", ...)`. The cleanest fix would be to pass `req` and `res` through every helper. That means changing every signature that reads the fields, though. So I am making the fields per-instance and marking `doCommon` synchronized. Both fields and the map are then only touched by one request at a time. The cost is that proxied calls to this servlet run one after another, and the field comment should say so.

While I am here, I want to fix three smaller problems. The parameter loop skips `devonProxyRequest`, `devonProxyMethod` and the other control names, but not `devonProxyUrl`, which is probably read elsewhere as an override for the target. So `devonProxyUrl` leaks into the forwarded query or form and needs adding to the skip list. The alias encoding lookup defaults to "euc-kr", which means the following `"".equals(encoding)` check only sees an empty value when the alias explicitly sets one. With the lookup defaulting to "", an unset alias falls through to `PROXY_SERVER_ROOT/encoding`, and that lookup still defaults to "euc-kr". Finally, `"get".equals(aliasMethod)` is case-sensitive, so I am switching it to `equalsIgnoreCase`.

The tests should cover three things. A GET alias should forward its query and return the target's reply. Many concurrent POSTs through one alias should each get back the greeting for their own form value. An unknown alias, an alias under a sub path, and a `devonProxyUrl` pointing at an unreachable address should all end in the proxy's failure message.